The service's poll loop runnable is called findUserRunnable, but its comment says it polls for votes on a 30s/10s schedule. The misleading name makes the service harder to follow and maintain. Please rename it so the name says what the loop actually does, with no change in behavior.

In DDService, onCreate posts a runnable to timerHandler to start a self-reposting poll loop, and onDestroy removes it. The field is named findUserRunnable, yet the comment above it says it polls for votes, every 30s when logged out or in background and otherwise every 10s. The name probably dates from an earlier purpose. Anyone reading onCreate or onDestroy would assume a user lookup is happening. A plain rename to votePollRunnable fixes that and leaves the logic alone.

The rename has to be consistent. The post in onCreate and removeCallbacks in onDestroy must both use the same field. If removeCallbacks referenced a different object, the loop would keep reposting after the service is destroyed. The field is private, so any other references will be inside this class, and I should still search the class for remaining findUserRunnable uses, including inside run() where it reposts itself. No new test is needed. Existing behavior should just compile and run unchanged, with the loop starting on create and stopping on destroy.